The password-reset text supplier depends on an unreadable library type, `g_2`, whose single method is `a()`. That makes it hard to tell what role it plays in validation. It should use the inputs library's real loader interface and method name, so the comparison rules read clearly and match the rest of the project.

PasswordTextSupplier wraps an EditText and returns its current text from a(), so a comparison rule reads the live field on each call instead of a snapshot. The interface it implements, g_2, has an opaque name. That makes the supplier's purpose unclear and disconnects it from the validator code that consumes it. The modify-password screen is moving to com.github.yoojia.inputs names such as AndroidNextInputs, ValueScheme and MessageDisplay. Its suppliers now implement Loader1A with load(). This class has to follow, or it will no longer fit the ValueScheme.EqualsTo and NotEqualsTo parameters.

The fix is only the import, the implements clause and the method name. The body still returns getText(), so behaviour does not change. The @Override on load() should make the compiler flag any mismatch with Loader1A. Whoever constructs this supplier for the reset screen probably casts it to the old type and still needs a look. A test should confirm that load() returns the field's text as it is at call time, including after the text is edited.